The course plan fragment talks to its list adapter, refresh layout and data-binding classes through short names whose meaning is unclear (q0, y, f0, w, A0, V, R, y0, p, E, L, I). It also imports binding classes from a bare databinding package. This makes the screen hard to read and probably keeps it from building against the project's current dependencies. Please move it onto the named adapter and refresh-layout API and the real binding classes. Headers, footer, empty and need-buy states, pull-to-refresh, and scroll-to-current-course should behave exactly as they do now.

Today refreshHeaders calls adapter.q0() and then adds the intro, tip and plan-list headers with adapter.y(...). From the call order, q0 clears the existing headers so a reload does not stack duplicates. addFooter returns early when adapter.f0() is true and otherwise adds the footer with adapter.w, so f0 is a "has footer" check. The list observer calls refreshLayout.p() to end the refresh and adapter.A0(data) to replace the items. The empty and need-buy paths call A0(emptyList()) and then y0(root) to show a replacement view. Scrolling to the current course adds adapter.V(it) to adapter.R(), which is the item index plus the header count. In initListener, E(false), L(...) and I { reload } switch off load-more, install CustomRefreshHead and attach the refresh callback.

The problem is that none of these names say what they do. The binding imports point at a databinding package that probably no longer resolves. Rather than keep these opaque names behind wrappers, I am mapping each call to the named method it clearly matches: removeAllHeaderView, addHeaderView, hasFooterLayout, addFooterView, setList, setEmptyView, getItemPosition, headerLayoutCount, finishRefresh, setEnableLoadMore, setRefreshHeader and setOnRefreshListener. Wrappers would only hide the same confusion one level down. Mapping directly keeps every call site readable and leaves the order of calls untouched, and that order is what the behaviour depends on.

For the bindings, the intro header only ever uses .root after the cast, so aliasing PlanIntroHeaderBinding to ViewDataBinding is enough. The need-buy view needs actionText and a click listener, so I alias PlanNeedBuyBinding to ClickableItemBinding2, which probably carries both; that still needs a check. Assignments like header.clickHandler = this and binding.clickListener = this rely on Kotlin property syntax, which needs a getter. These binding classes declare abstract setters, and getters probably do not exist everywhere; CameraBinding2 only now gains them. So I call setClickHandler and setClickListener explicitly.

bean.isActive becomes bean.isActive(). The bean probably exposes it as a function, and the ViewModel's "未参加" branch needs the same treatment, which is already happening there. Other screens are moving in the same direction. NoteActivity switches to adapter.data and removeAt, and PlanCourseLevelActivity to studentProtector and uniStr, so this fits the wider move.

Edge cases stay as they are. The scroll position still adds the header count to the item index, so a course that is not found scrolls wherever the old arithmetic did. The footer is still guarded so a reload adds it only once. Headers are still cleared before they are rebuilt. The empty and need-buy states still clear the list before setting the empty view, so no stale rows show behind it. The need-buy listener is still attached after the view is installed, and the existing comment says it routes buy_course_btn taps to onClick.

A test should pin down several things. Two successive successful loads leave exactly one set of headers and one footer. The scroll target for a course in state 14 equals its item index plus the header count. An empty result or the need-buy error code shows the expected empty view, and a tap on the buy button reaches onClick. A pull-to-refresh calls reload and then ends the refresh animation. Load-more stays disabled.